ResultRepository still goes through the old request helper and service accessor. The other repositories, such as ShareRepository, ScholarRepository and the new CommonRepository, use a different shared request style. Bring uploadSubSectionContentLogs in line so every repository wraps results in Resource the same way.

Today uploadSubSectionContentLogs wraps the call in requestResource and calls through apiService. ShareRepository and ScholarRepository are moving to request and api, and CommonRepository already uses them. BaseRepository probably exposes those names now, so the old ones need a look: they may be gone or just outdated. I swap the wrapper and the accessor only. The signature stays as it is: the Resource<ContentReportBean> return type, the "0" default for studyLength and the nullable actualWatchVideoLength.

The trap is argument order. The repository takes record before studyLength, but ResultApi.uploadSubSectionContentLogs declares study_length before record. Both are Strings, so the compiler won't catch a swap. I keep passing studyLength, then record. A test with a fake ResultApi should check that each value lands in the right field. It should also check that an error response gives a Resource whose isSuccess is false and whose exception is set.